The vendor list item no longer builds against the current types it depends on. The gallery images and the pixel spacing under the guests, price and dates rows need to match what their consumers expect. A vendor with no photo must not put an empty entry into the gallery.

When `vendor.images` is null, the gallery falls back to `listOf(vendor.mainPhoto)`. If `mainPhoto` is nullable, and it probably is now, that list can hold a null that `VendorGalleryAdapter` would try to render. Using `listOfNotNull` drops it, so a vendor with neither images nor a main photo gets an empty gallery instead of a broken slot. I still need to check that the adapter copes with an empty list. The spacing value `12f.toPx()` feeds a layout margin, and margins are integers. `toPx` now seems to return a Float, so I convert with `toInt()` rather than change `toPx` itself, because other callers rely on its current return type.

The header holder needs the same `toPx().toInt()` fix and updates for changed presenter and provider accessors. A test should cover a vendor with no images and a null main photo, and should check that the top margin is zero when guests, price and dates are all hidden.